The shared state holder uses cryptic names for a few static fields: the theme colour table is called color1, the selected colour index is colopo, and the row picked for deletion is posi. Anyone reading the settings screen, the colour grid adapter, the list screens or the tests has to guess what these mean. Their purpose is already spelled out in comments next to them. The fields should be renamed so each name says what it holds, and every screen, the adapter and the tests should use the new names. Behaviour and stored preference values must stay exactly as they are.

Today Utils carries three static fields with names that say nothing. color1 is the array of theme colours, and its class comment already notes that index 1 is the default. colopo is the index of the colour the user picked in the settings grid. Color_Adapter reads it to decide which circle gets the select_arrow overlay. posi is set by the long-click handler on the welcome screen's list and then used in the delete dialog to look up the row and remove it from results. The comments around each use keep having to explain these names, which is the real cost.

I'll rename them to themeColors, colorPosition and deletePosition. These are plain renames only: same types, same initial values (colorPosition stays 1, and the colour literals stay untouched), and they stay public static. I'm deliberately not folding colorPosition into the "themecolor" preference or wrapping the fields in accessors. The preference stores the colour value, not the index, and the screens read it with getInt. Changing that would change what is persisted and how other screens restore it, which is beyond a naming cleanup. The preference key string and its fallback of the colour at index 1 also stay as they are.

Every reader has to move in step, or the build breaks. That means Setting_Activity (the initial bar colour, the adapter construction and the grid click handler), Add_Note_activiy, DairyList_activity, welcome_Dairy_activity (both the theme colour and the delete flow), and Color_Adapter's selection check plus its class comment. The comments that name the old fields should be updated too, so they don't point at identifiers that no longer exist. I should probably search the whole project for any remaining references, including layouts or other classes not on this list.

The existing NotesTest must follow the renames. It resets colorPosition to 1 in setup. Then it checks that the grid shows one item per themeColors entry, each circle matches its colour, and only position 1 shows the arrow. After clicking position 3 it checks that colorPosition is 3, the stored preference equals themeColors[3], and each screen's bar picks up that colour. Those assertions are what guard the rename, so they should keep passing unchanged apart from the names.